The text providers behind the lesson screens have inconsistent names. Examples are RussianCasesFragment, SpellingRuleBlocks, IzzaPrepositionFragment and a generic LessonFragmentText. The names do not say which lesson each one serves or that each one supplies text blocks. They should follow one clear pattern tied to each lesson, so the code is easier to navigate.

RussianCasesLesson builds its items with LessonLists.fragmentList and adds three untitled blocks through new RussianCasesFragment(0, this), (1, this) and (2, this). The class is not a fragment. It supplies the text for each index, so the name misleads. The sibling lessons have the same problem with names such as PrepositionIzText, PrepositionYText and PrepositionalExamples, and the generic LessonFragmentText and LessonFragmentTable. I am renaming them all to one scheme: the lesson name followed by Texts, or Tables for table providers. Here that makes it RussianCasesTexts.

This is a rename only. The indices, the null titles and the order of the addText calls stay exactly the same, and I also update the comment that names the class. The class itself in the unnamed package has to be renamed, and any remaining references probably still need a search. The test to pin down is that the lesson still produces three untitled text items in the order 0, 1, 2, with the same content as before.